The black full-screen fade overlay used during level transitions is a class named Scene2. The name does not say what it does, so anyone reading GameMap or the fade helpers has to open the class to learn it. Rename it to something descriptive without changing behaviour.

In GameMap, the fadeOverlay field is typed as Scene2. When a loading dialog isn't shown, a new Scene2 is assigned to that field. Its own doc says it is a black full-screen overlay that fades in over 500 ms and fades out again. That behaviour is fine. The problem is the name: "Scene2" hints at a numbered scene, not a transition effect. I'm choosing FadeOverlay so it matches the existing field name in GameMap. I'm not introducing an interface or wrapper, because this is a pure rename.

The rename has to reach every reference. That includes the class file itself and its constructor. It includes the fadeOverlay field and its instantiation in GameMap. It also includes the constructors and fields of FadeOutListener, SceneTaskPrimary and SceneTaskSecondary, where the "scene2" parameter names become "overlay", and the comment in DelayedCallbackTask. A compile is the main check. Any other remaining mention of Scene2, for example in resources or reflection, probably still needs a search. No new test is needed beyond confirming the fade still shows when no loading dialog is displayed.